The delete-post confirmation dialog in the thread screen shows the author's avatar and name, then a bare reason text field. It never asks the user whether they are sure, or says that the post will be hidden. The dialog's body should ask that question and place the reason field with it, so users understand what confirming does.

Today confirmDelete builds its body in three steps. It renders PostContentRenderer variants 0 and 2, then calls TextFieldKt.TextField directly on the reason state, with an inline change lambda and a MenuLabelContent(25) label slot. The title comes from PostContentRenderer variant 1. No question text is shown anywhere, and the field is laid out on its own. ContentSwitch already handles per-variant composable bodies, so the cleaner route is to give it a variant 17 that emits a row holding the question ("Bạn có chắc chắn muốn xoá bài viết này không? (Bài viết sẽ bị ẩn đi)") and the weighted reason field. confirmDelete then just invokes ContentSwitch(reason, 17). I would rather do that than add more inline calls here, because it keeps the field's handler remembered inside the variant.

That handler is DismissAction with kind 9. It writes the String value back into the state and throws on any other kind. I also need to fix the doc comment so it names ContentSwitch variant 17 and no longer points at MenuLabelContent 25. A test should check that the question text appears in the dialog and that typing updates the reason state, so that confirming still submits the typed reason.